The OCSP request broker behaves incorrectly in three ways. When no responder is found for a certificate, the "OCSP checking is required" error depends on a meaningless comparison and does not follow the configured "when" policy. One certificate-policy branch turns checking on when it should not. Concurrent workflow launches can interfere with each other. Required-checking, policy handling and concurrent requests must behave predictably.

When no responder is found, the code currently compares ssWhatPolicy with OCSP_WHAT[0] and tests whether the result equals 2. A compareToIgnoreCase result of 2 depends on character differences, not on intent. Whether checking is mandatory is a "when" question, so the test should be ssWhenPolicy equal to OCSP_WHEN[2], the mandatory setting, and that should throw SCIOCSPException. I should confirm that index 2 is the mandatory value in SCICertAuthority. In the policy branch that nulls every entry of checkAgainst, bCheck is set to true even though nothing is left to check against. I am dropping that assignment so the flag keeps whatever value it had. I still need to check how bCheck is initialised and read later.

startAndWaitForWF uses the shared m_WFLauncher field and calls setIwfc on it, so two concurrent calls probably overwrite each other's context. A new WorkFlowLauncher per call avoids this without adding locking. Afterwards I need to see whether the field is still used anywhere. Tests should cover: a missing responder under the mandatory "when" policy throws; under the other policies it does not; and parallel workflow launches stay independent.